In a news feed built from a blocks list, pulling to refresh after someone else has posted can show the wrong content. Blocks from before the refresh come back in places that should hold other blocks, so one block may appear twice and another may be missing. After a refresh, every position should show its own block: a new post from another participant at the top, followed by the earlier blocks in order, each exactly once. The feed is the main way attendees see announcements, so a refresh that mixes blocks up hides or repeats news.

BlocksListRecyclerAdapter gives each BlockInfo its own view type, keyed by identity in the viewTypes map. The point is that a view is never bound to a different block. getItemViewType hands out the next type as viewTypes.size, and onCreateViewHolder finds the block whose type matches. This holds only while the map keeps growing. Once release() runs, which presumably clears the map so a refresh can load a fresh list, the size drops back and the new blocks are numbered from the start again.

The RecyclerView does not forget. It still keeps holders from the blocks it showed, in its recycled pool and cache, filed by their old type numbers. When a new block is given a number an old block used, the RecyclerView can return one of those held views instead of calling onCreateViewHolder. A refresh that puts a new post in front shifts everything along, so a position can show the view of whatever block had that number before. That is how a block ends up repeated while the new post or another block is missing.

I could try to clear the RecyclerView's pool on every refresh, or swap the adapter, but that spreads the fix to every caller and relies on the RecyclerView's caching details. The simpler fix stays inside the adapter: take types from a counter, nextViewType, that only ever goes up and is not reset by release(). Old numbers then never match a new block, and any stale holders the RecyclerView still has stay unused. The counter is an Int, and one refresh adds only a handful of types, so overflow does not matter in practice. I will add a comment saying these numbers are never reused after release(), so no one returns to a size-based count. I still need to look at release() to confirm it clears viewTypes and views, and that nothing else relies on the types starting at zero.

The test belongs in EventNodeNavsTest. It opens a blocks_list_nav with pull to refresh enabled and feed/home as its data source, then waits for the four initial blocks. It then acts as a second participant: it activates with the SPRING2 code over OkHttp, and with that session's auth key it calls the create-post script on the node it is given. That is a real second session, so the post comes from someone else's feed action and not from our own UI. Next it sets the swipe layout refreshing, calls refreshPage(), and waits until the feed script has been requested more than twice and refreshing has stopped.

The assertion has to check what each position actually shows, not only the item count. The count could be right while views are attached to the wrong blocks. For each of the five positions, the test scrolls to it, waits for its holder to exist, and reads the first text in that view. The expected result is "Ben Ode" for the new post, then "Welcome to Spring Summit", "Agenda", "Doors open at 8:30 in Hall A" and "Mara Quill". That fixes both the order and that each block appears only once.